The challenge-completed model still formats its start and end dates through the old shared `dates` extension helper. The rest of the app now uses the project's own date utility. This file should do the same, so date formatting lives in one place and the old dependency can eventually go.

Today `ChallengeCompleted.getTimePeriod` builds the `challenge_item_time_span` string by calling the `toShortLearnFormat()` extension from the external `dates` package on the nullable `startDate` and `endDate`. Other models are being moved off `dates.DateUtils` and onto `com.selvator.zero.util.date.DateUtils`. This file is one of the callers left on the old helper, so it keeps that package on the classpath. I'll import the app's `DateUtils` and call `DateUtils.toShortLearnFormat(it)` inside the existing `let` blocks. That keeps the null handling exactly as it is: a missing date still passes null into `getString`.

I'm assuming the new utility exposes `toShortLearnFormat` as a function on the object that takes a `Date`, rather than as an extension. I still need to confirm that signature, and that it produces the same short format as the old one, or the span text changes. A small test should pin the output for a fixed start and end date, and for a null date.